The settings screen's toggle and click handlers each start their branches by reading a token constant from SettingsActivity into a local variable that nothing ever uses. That constant exists only to feed those locals. Its static initializer also builds a log tag string and throws the result away. None of this affects behavior, but it clutters the handlers and makes readers wonder whether the token matters. The dead values and the pointless static setup should go, and every switch and button should behave exactly as it does today.

In SettingsToggleListener, every branch of the switch on `i` declares an int local (token, token1 through token4) set from SettingsActivity.DEFAULT_TOKEN and never reads it. SettingsClickListener does the same in both of its branches. DEFAULT_TOKEN is a static final int assigned 0 in a static block. That block also evaluates `16 + 8 > 23` and either calls Objects.toString on a subSequence of "SettingsActivity" or concatenates "sampleapp_" with it, keeping neither result. So the field exists only to be copied into dead locals, and the static block has no observable effect. My plan is to delete the locals in both listeners, then the field, the static block, and the java.util.Objects import that only the block used.

I could keep DEFAULT_TOKEN and just drop the locals. But the constant has no other readers that I know of, so leaving it means keeping the odd static block too. I'll search the project for DEFAULT_TOKEN before deleting it, since other files are being touched and something else might still refer to it. This field is separate from the token the duration picker passes back to onDurationSet, which the class comment says must match. That one stays as it is, and I'll be careful not to confuse the two.

No behavior should change. The Intrinsics null checks, the "On"/"Off" analytics logging, and the preference writes such as pref_is_swipe_next_enabled all stay. A test should toggle each switch and press each button, then check that the tracking calls and stored preferences match current behavior. It should also confirm the project compiles with the field gone.